When a reward video ad loads successfully, the video listener is told the video paused, even though nothing has played yet. Apps that react to a pause then act on a false event. A successful load should report only the load result, with no pause notification.

In the load-success path of RewardVideoAd, after recording the ad and reporting LOADED, the code gives the result to adListener as a MixVideoManager if a mix callback is set, or else calls videoListener.onVideoCached(). Then a separate check calls videoListener.onVideoPause() whenever a video listener exists, whichever branch ran before. The comment even states that the pause fires on every successful load. Pause belongs to playback. Sending it at load time is wrong and can mislead app code that pauses game state or tracks viewing time.

I will delete that trailing block and trim the comment so it only explains that a mix callback replaces onVideoCached. The adListener/videoListener branching stays as it is, and so does the reset of retryCount. A test should load an ad once with only a video listener, where it gets onVideoCached and no onVideoPause, and once with a mix callback set, where the video listener gets neither.